The plan deep links, the plain one and the referral one that carries the referrer's number in its msisdn parameter, should open the plan selection screen on top of the dashboard or pre-login screen. The same holds for the eligibility check's "go to plan list" step. Today the plan screen is reached only by a class name written as a string. That reference should be tied to the real plan screen so users reliably land on it from these entry points.

In DeepLinkAction, both plan cases build a two-intent stack. The first intent is DashboardActivity or NewPreLoginActivity, chosen by SessionManager.isLoggedIn() and given flags 335708160. The second intent is built with setClassName(activity, "my.yes.myyes4g.activity.buyplan.PlanSelectionActivity"). The referral case also puts the link's msisdn parameter in as the "referral_code" extra. Because the plan screen is named only by a string, the compiler never checks it. A rename, move or removal of PlanSelectionActivity would leave the link pointing at nothing, and nothing ties this code to the class that is actually being worked on. I'll import PlanSelectionActivity and build the second intent with new Intent(activity, PlanSelectionActivity.class), keeping the referral extra and the putExtra2.getClass() call as they are. The dashboard and pre-login intents stay string-named; I'm leaving those alone for now.

The eligibility screen's onConfirmRedirectToPlanListingPage uses the same string pattern, so it gets the same explicit-class form. Its requestCode stays unchanged. A test should start ParseDeepLinkActivity with the referralCode screen link and msisdn=0189990000. It should then assert that the next started activity's component is PlanSelectionActivity and that AppConfig.referralCode ends up as "0189990000". Going on from there, picking a category should lead to the plan details screen.